The entry factories take their dependencies as a type called `cvl`. That name says nothing about what the dependency is, and it ties each factory to a type that is hard to read. Each factory should instead accept Dagger's internal provider type directly, so readers can see that it receives providers. FiveProviderFactory, with its six constructor overloads taking five providers and a key, must follow the same convention as the one-, two- and three-provider factories. Its behaviour must not change.

Today every FiveProviderFactory constructor takes five `cvl` arguments and an int key. Some overloads also take an unused byte, char, short, int or boolean array, which only tells the overloads apart. Each one calls super(key, a, b, c, d, e). What `cvl` stands for is unclear, but the call sites treat it as a provider handed to EntryFactory. I'm switching every sibling factory to `dagger.internal.Provider<?>`, so this class has to match. Otherwise calls to the EntryFactory super constructors that now expect providers would probably fail to compile.

I'm using the wildcard `Provider<?>` and not a concrete type argument. The factory only forwards the providers and never reads a value from them, so a wildcard keeps callers free to pass any provider. Erasure is not a concern here. The overloads stay distinct because each trailing array type still differs, and the array-free overload is separate anyway.

The EntryFactory constructors for one, two, three and five providers, with and without a key, still need a look to confirm they accept `Provider<?>` in the same order. Callers also need checking to make sure they pass Dagger providers and not the old type. A test should build each overload and check that the key and all five providers reach EntryFactory unchanged and in the order a through e.